The shared loading/data-request view has a reworked status API, and this album fragment still uses the old status calls, so it no longer fits the widget. The fragment should behave exactly as before. It starts in loading, switches to success once album data arrives, and on failure shows either the widget's default error text or the server's message. This keeps the listening screens building and consistent with the other screens that use the widget.

Right now BaseListeningAlbumFragment drives its loadingView through setLoadingStatus. It uses the one-argument form for LOADING in onViewCreated, for SUCCESS in setListenDataData, and for a bare ERROR. It uses the two-argument form when onDataFail has a non-empty errorMsg and album is still null. The widget now separates these two uses. showStatus takes only a state, and setStatus takes a state plus a message. So I map each one-argument call to showStatus and the message-carrying call to setStatus. I could leave a deprecated setLoadingStatus shim in the widget instead, but every other caller is moving in the same pass. ListeningLrcFragment, TaskCommentActivity and TaskStoreFragment all move to the new calls, and the lyrics fragment also switches setNoDataText to setEmptyText. A shim would only keep two vocabularies alive.

I keep the TextUtils.isEmpty branch as it is, because an empty message has to fall through to the widget's own default error text and not blank it out. The ordering in setListenDataData also stays the same: super first, then the title, then SUCCESS, then onAlbumLoaded. The widget test should confirm a few things. The click listener receives the current status. showStatus with ERROR shows the default text, and setStatus with ERROR and a message shows that message.